When a named backpack sits in the work table with a dye of the colour it already has, no craft happens, yet the backpack's name still gets written onto the shared empty ItemStack. Afterwards other empty stacks look named. A no-op craft should leave every empty stack untouched.

In BWTUpdateTickProcedure, craftresult starts as ItemStack.f_41583_. It keeps that value when no upgrade or dye branch matches, for example a dye equal to the backpack's current colour, or an upgrade on an item missing from the mapping. Later code writes the name and count onto craftresult. In the no-match case that writes onto the global empty stack that every caller shares, so the whole game sees a renamed empty stack. I am starting craftresult as a fresh empty stack, new ItemStack(Blocks.f_50016_), so those writes land on a throwaway object. That fixes every no-match path at once, which is better than guarding each name and count write. The comment needs to explain why the shared constant is not used. The result slot should still read as empty.

In WorkTableTest, after the existing blue medium backpack case, I put the taken backpack back with the name "Trail Pack" and add blue dye. After a tick I assert that slot 9 is empty and that ItemStack.f_41583_ has no custom name. Separately, the creative tab order puts brown before green in the medium backpacks. ItemsTest drops its swap to match, and its Collections import goes with it.